Several payment screens recognise the result coming back from the payment equipment by comparing against a bare literal request code, 16841, copied into each one. The PrepaidCardFragment, like the others, should match the same request code that launches the equipment, so the two cannot drift apart.

Right now the PrepaidCardFragment's onActivityResult checks requestCode == 16841. That branch reads the "payResultData" extra as a PaymentResult, then handles OK, cancel and error outcomes. The number is a magic literal. Where the sale screen launches the equipment, it already passes equipment.PaymentEquipmentHelper.REQUEST_CODE to startActivityForResult. So the launch side and the receiving side hold the same value in two forms. If the helper's constant ever changed, this branch would stop matching and equipment results would be dropped without any sign.

I'll import equipment.PaymentEquipmentHelper and compare against its REQUEST_CODE. I'll do the same in the sibling screens that repeat the literal: RefundProductActivity, BuyShoppingCardFragment, CustomerRechargeFragment, BuyPassProductFragment and HandoverActivityNew. This is probably a pure rename with no change in behaviour, assuming the constant equals 16841, which still needs a look. I'll leave the branch bodies untouched. A test should start a result with the helper's code and check that it reaches the payment-result branch.